The call-duration clock in the video call screen works, but the fields that hold its minute and hour counts have misleading names. One is called ringCount and the other queuedFrames, and their static get/set helpers carry the same names. Anyone reading the timer code has to work out that "ring count" is really minutes and "queued frames" is really hours. This invites misuse and makes the HH:MM:SS display hard to follow. The request is to name these counters for what they hold, so the timer reads plainly. Call-time behaviour should stay exactly as it is.

The timer keeps three integers. elapsedSeconds is named sensibly. The other two are ringCount and queuedFrames. When the timer starts, all three are reset to 0, isConnected is set to true, and MSG_REFRESH_TIME is posted after 1000 ms. The handler then adds one to seconds. Once seconds reach 60 or more, it adds one to ringCount and takes seconds modulo 60. Once ringCount reaches 60 or more, it adds one to queuedFrames and takes ringCount modulo 60. Finally it writes the three values, padded, into tv_callTime as hours:minutes:seconds. So ringCount is the minute count and queuedFrames is the hour count. Even the parameter of setQueuedFrames is already called hours. The Chinese comments beside the rollovers also talk about minutes and hours, so the names are the only part that disagrees.

The cause is plain naming drift. Nothing in how the counters are used relates to ringing or to frame queues. This class does have a frameQueue and a pendingFrame, so "queuedFrames" is actively confusing. A reader could assume it counts items in frameQueue.

The fix is a rename: ringCount becomes elapsedMinutes and queuedFrames becomes elapsedHours. I rename the static accessors to match: getElapsedMinutes, setElapsedMinutes, getElapsedHours and setElapsedHours. I'm keeping the static accessor pattern itself. The handler reaches private state through these helpers, and the comment above them describes exactly that. Removing the helpers, for example by having the handler read the fields directly, would be a structural change beyond what's needed. I also considered folding everything into one total-seconds value and deriving the display from it. That would be cleaner, but it changes the rollover logic and the accessor surface, and the goal here is to improve names without touching behaviour. So the comparisons against 60, the modulo operations, the reset in the start block and the format string all stay exactly as they are.

Every reference has to change together: the two field declarations, the reset block, the four accessors, and all the uses in the refresh handler, including the setText call. The accessors are package-level static methods, so I still need to search the rest of the project for callers of getRingCount, setRingCount, getQueuedFrames and setQueuedFrames. I believe this class is the only user, but I'll confirm with a search. Anything else that reads these counters, such as code that reports call length when the call ends, probably goes through the same helpers and would fail to compile until updated. That makes missed call sites easy to find.

Edge cases are unchanged by a rename, but I should keep them in mind while editing so I don't alter them by accident. The hour count is never capped, so very long calls show hours above 99 with no wrap. The rollover uses ">= 60" and then modulo, so a seconds value of 60 gives 0 and adds one minute. The order matters: seconds roll into minutes before minutes roll into hours, all in the same tick, so 59:59 followed by one more second becomes one hour, zero minutes, zero seconds.

A test should pin the visible behaviour. Start the timer, set seconds to 59, minutes to 59 and hours to 0 through the accessors, then deliver one MSG_REFRESH_TIME. tv_callTime should read 01:00:00. A second case checks that a fresh start resets the display to zero on every field. Both tests behave identically before and after the rename, which confirms nothing functional moved.